The Robolectric tests for the app's screens, settings, plan and payment flows each carry their own helper for running the app's JobIntentServices by hand and for clearing the static shared database connections between tests. The screens tests and the settings tests also repeat the same reflection loop over DatabaseManager and DatabaseLocal. These duplicates drift apart and hide the fact that the tests share one setup. I want a single shared helper that every suite uses to reset the databases and run the background jobs, so that each test starts from fresh databases in the same way.

The screens test currently clears the static "instance" fields of DatabaseManager and DatabaseLocal in its @Before by reflection. It then seeds the database through ScreensJobs.firstSQLdb, and later calls ScreensJobs.setStatisticNew(1) to recompute the statistic rows. The settings test repeats the same reflection loop. PlanTest goes through PlanJobs, and PayTest goes through PayJobs. The helpers probably live in the services package because onHandleWork is protected, and they call it directly because under Robolectric an enqueued job never runs. PlanJobs already has resetDatabases, firstSQLdb, setStatisticNew, setPrize and setAlarmService, so it is the natural base.

I am going to rename PlanJobs to ServiceJobs, widen its doc comment, and fold PayJobs' setCupon into it. setCupon resets the databases before it builds the service with the queued work intent. In ScreensTest I replace the reflection loop with ServiceJobs.resetDatabases() followed by ServiceJobs.firstSQLdb(), and every ScreensJobs call becomes a ServiceJobs call. That lets me drop the DatabaseManager, DatabaseLocal and java.lang.reflect.Field imports here. I also point SettingsTest, PlanTest and PayTest at the same helper. PayTest's JobScheduler shadow that captures queued work moves to Drive.Jobs, so PayTest switches its config to that shadow. ScreensJobs and PayJobs should then be deleted, and I still need to check that nothing else references them.

One edge case is ordering. resetDatabases has to run before firstSQLdb, otherwise the seed goes into a connection left over from the previous test's files. Nothing about what the tests assert changes. goalToggleFiltersBeautyCard still expects krasota_all to be 4 and then 3 after goal 4 is deactivated, and historyShowsStatisticRow still works on day 1. So the proof is that these existing assertions still pass when the whole suite runs in one JVM, where the static instances would otherwise leak between tests.